Two overlapping calls to buildIndices can both pass the "already indexing" check and start concurrent index runs, even though the documented contract says a call made during a run does nothing. Separately, if committing the session fails during cleanup, the index writer is never optimized or closed, so its write lock can stay held. Both guarantees should hold reliably.

Right now buildIndices reads the plain boolean `indexing`, and only if it is false does it set it to true. With two threads calling at the same moment, both can read false before either writes true, so two runs start against the same index. A synchronized check-and-set method that returns whether this caller claimed the run closes that gap. I'm also making the field volatile, because the reset to false in the finally block happens outside the lock, and other threads need to see it. An AtomicBoolean with compareAndSet would do the same job. The small synchronized helper keeps the existing field and the reset as they are.

The cleanup in the later finally block calls commitAndClose(session, true) and then optimizes and closes indexWriter. If commitAndClose throws, the writer is skipped entirely. The same happens to close if optimize throws. The comment there promises the write lock is released even on failure, so I'm nesting try/finally blocks so that close always runs when a writer exists. One thing to accept: an exception thrown in a finally block replaces the one that was already propagating. Tests should check two things. First, two concurrent calls lead to exactly one run. Second, a failing commit or optimize still ends with the writer closed.